Three problems with a user's sections and sync. A section that isn't followed yet can't be opened, because its screen looks it up by id and finds nothing. When the server rejects a save because it was built from an older revision, the app keeps its stale table of contents. After signing in, the account's sections don't appear until some later sync. All three should just work.

Today `findOrCreateSection` builds a `Section` for an unknown id but never registers it, so any screen that later resolves the section by id comes up empty. I'll call `addSection` inside it and correct the doc comment to say the section is registered. Some callers may already register the returned section themselves. I need to check them for double adds. When a sync is refused, the else branch only calls `finishSync(false)`, and the server's state that comes back with the answer is thrown away. If the answer carries a state, I'll mark it successful and pass it to `applyServerState`, probably because that method only takes successful answers. A null answer or a null state still just fails the sync as before.

The fetch currently sits behind the revision check. I'll pull it out into a public `fetchState` so sign-in can call it directly, and the revision path will delegate to it. The fetch runs on `Schedulers.io()`, and `applyServerState` also ran on that thread. I'll post the apply through `FlipboardManager.post` so section changes happen off the io thread. Tests should pin down three things: an unfollowed section can be opened by id, a revision conflict adopts the server's sections, and signing in loads them.